The scratch-card screens build their confirmation and warning dialogs with chained builder calls wrapped in nested explicit casts to SimpleDialogFragment.SimpleDialogBuilder. This makes the code hard to read and easy to break when it is edited. The dialog code should read as a plain fluent chain, without casts, in both ScratchListActivity and ScratchCardActivity. Every dialog should keep its current message, buttons, cancelable setting and request code.

In ScratchListActivity, two dialogs are built this way. One is the paid-scratch confirmation shown when getScratchBalance() is below 1, with request code DLG_CONFIRM. The other is the lack_of_gold notice shown when gold is below the card's scratch price. Each chain has casts inserted midway, around setCancelable, before setRequestCode or setNegativeButtonText is called. This probably happened because some setters returned a more general builder type. I expect the builder's setters now return the concrete SimpleDialogBuilder, so the casts do nothing but add parentheses. I could leave them in, since they are harmless. But the nesting hides the order of the calls and invites mistakes, so I'm taking them out.

The fluent calls stay in the same order, with the same arguments. That means message text, button labels, setCancelable(false) or setCancelable(true), and request codes are all unchanged. The same cleanup goes into showTryAgainDlg in ScratchCardActivity. I'll still check that every setter in the chain compiles against the concrete builder type, and I'll look for other call sites with the same casts. Since behaviour should not change, a test should show that each dialog appears with the same message, buttons, cancelability and request-code callback as before.